The binding class for the user picture layout exposes its RecyclerView and empty-state TextView as fields named `c` and `d`, and its inflate factory as `c`. Callers like PictureActivity are hard to read. Give these members names that say what they are.

UserFragmentPictureBinding holds the root view plus two views it looks up by id: R.id.rvPicture, the RecyclerView, and R.id.tvEmpty, the empty-state TextView. Their field names `c` and `d` carry no meaning, and the static factory that inflates R.layout.user_fragment_picture is also called `c`. Anyone reading PictureActivity has to open the binding to learn that `binding.d.setVisibility(View.VISIBLE)` shows the empty label. I'll name the fields after their view ids, `rvPicture` and `tvEmpty`, and call the factory `inflate`. That follows the familiar view-binding style and ties each field to its layout id.

This is a rename only. The findViewById calls, the null parent passed to inflate, and getRoot stay as they are. Every caller has to move at the same time. In PictureActivity that means getContentView, the two empty-state checks, and the layout manager and adapter setup. I still need to search for any other users of the old names. The build itself is the real test. A quick check that the grid fills and that the empty label appears when there are no pictures would confirm nothing changed.